Room message search exposes paging that the app has no use for: a next-batch token goes in with each request and comes back in every result. We want search to be one plain call that returns up to a limit of matches, so the public search API stays small.

Today DefaultSearchTask forwards params.nextBatch to SearchAPI.search, where it becomes a next_batch query parameter. It also reads next_batch from the room_events category of the response and returns it as the first field of SearchResult. Because the token runs through SearchService, DefaultSearchService, SearchTask.Params, the Retrofit interface and the result type, every caller has to deal with it. I am dropping it at every layer rather than just ignoring it inside the task. Leaving a parameter that does nothing would suggest paging still works when it does not.

Some call sites will break. Callers that pass limit as the fourth positional argument of SearchService.search, or that build SearchResult positionally, need fixing, so I will probably find them by compiling. Parsing stays the same: results, the event adapter and the profile lookup from the context's profile_info. A test should check that the request has no next_batch query and that the body still carries search_categories.room_events. It should also feed a response that includes next_batch and confirm the results, with display name and avatar, still parse correctly.